On the discover screen, the recipe list under each suggestion row can pick up extra or duplicated recipes as more rows are bound or scrolled back into view. Each row should show only the recipes for its own suggestion, loaded once. The one-shot observers meant to do this never detach, so they keep firing and stay attached for as long as the activity lives.

In onBindViewHolder of DiscoverAdapterRecipe, I pass the row's recipe_saran_id to the view model. Then I call distinctUntilChanged(viewModel.getSearchRecipeSaranModel()) three separate times: once for the hasActiveObservers guard, once to observe, and once inside the callback to removeObservers. Each call wraps the source in a new LiveData. So the guard checks an object nobody observes, and the removal clears an object that has no observers. The observer that is actually registered stays attached to the activity's lifecycle. Every later emission, probably including those caused by other rows setting their own id, then runs addAll on lists that earlier rows already filled. That is a likely source of the duplicated and foreign entries.

The smallest fix is to call distinctUntilChanged once per bind, keep the result in a local LiveData<List<DataRecipes>>, and use that same instance for the guard, the observe call and the removal. That way, removeObservers inside the callback detaches the observer after its first delivery. I could cache a single wrapped LiveData in a field instead, but then every row would share one guard and one observer, which does not fit how each bind fills its own list. I should still look at whether the source can first deliver a value left over from a previous row's id.

The same pattern exists in DiscoverAdapterCategory, AdapterSearchSaran, IngredientSearchActivity and DetailRecipeActivity, so those get the same treatment. A test should bind several rows and check two things: each row's list holds only its own results, and no observer is left on the wrapped LiveData after the first emission.